The render pipeline in the component tree renderer is hard to read because its parameters and locals use one-letter names: `p` for the parent size, `r` for a render node or a component renderer, `c` for a config, `t` for a typed config. The same letters mean different things from one method to the next, and the doc comments refer to "p" as though it were self-explanatory. Please give these descriptive names throughout the renderer, the `ComponentRenderer` interface and the base renderer class, so the size-propagation logic is easier to follow. Behaviour must not change.

Today `ComponentTreeRenderer.render(Context, Size p)` takes the parent size as `p`, logs its width and height, and passes it into `root.build`. Inside `RenderNode.build`, `p` is reassigned to the holder's own rect size before the children are built. `computeDepth` uses `r` for a `RenderNode`. Much further down the file, `build` uses `r` again, this time for a `ComponentRenderer`. The interface method `render(Context, Size p, ComponentConfig c)` and `BaseComponentRenderer` carry the same terse names, including `T t` for the transformed config.

The need is readability, not a bug. The same letter standing for a node in one place and a renderer in another invites misreading. The reassignment of `p` in `build` is the subtle part, since children are sized against this component's rect and not the incoming size, and a name like `parentSize` makes that intent clearer. The existing comment already explains it.

This is a pure rename. I use `parentSize` for the size everywhere, `node` in `computeDepth`, `renderer` for the looked-up `ComponentRenderer`, `config` for the config parameter, and `typedConfig` for the converted value in `BaseComponentRenderer.render`. I also update the doc comments that mention "p" so they match. I considered introducing a separate local for the child size instead of reassigning the parameter. That would alter the structure of `build`, so I keep the reassignment and only rename it, leaving logic untouched.

Parameter names in Java don't affect overriding, so concrete subclasses of `BaseComponentRenderer` still compile whatever they call their `transformConfig` parameters. Other implementers of `ComponentRenderer` may still use the old short names, and they probably deserve the same cleanup later, but that is optional. I leave `doRender`'s `T c` alone for now. I also leave the log message text ("enderer.render, p.w = ..."), including its odd prefix, because it is output and changing it is outside a behaviour-neutral rename. Only the expressions feeding it change. `containerIds`, `listener` and `acceptor` keep their names and their handling.

No new behaviour needs testing. Existing rendering tests should pass unchanged, and a successful compile across all renderer implementations is the main check. If tests exist for `build`, one worth keeping in place checks that children receive the parent holder's rect size rather than the size passed to `render`. Another checks that an unknown type still throws `RenderFailedException` with the same message.